The holder for the app's interstitial state is named CoroutineScopes, but it holds no coroutine scopes. It holds the loaded interstitial ad, the showing flag and the ad counter. The misleading name makes the ad flow hard to follow. The holder should carry a name that says what it holds, and ad behaviour should stay the same.

Right now InterstitialLoadCallback writes the loaded ad into CoroutineScopes.interstitialAd on success and clears it to null on failure. The same object is read and written by InterstitialAdLoader, ShowInterstitialTask, ShowInterstitialRunnable, InterstitialContentCallback, NavControllerHelper and the Robolectric tests. None of that use involves coroutines, so the name misleads. I'm renaming the holder to AdState in the adstate package and keeping the same public fields: interstitialAd, isAdShowing and adCounter. That makes this a pure rename with no change in behaviour. Keeping a deprecated alias under the old name would leave the confusion in place, so I'm not doing that.

Every reference has to move at once, from Java callers to the Kotlin helper to the test setup, which resets interstitialAd and isAdShowing. The comment in InterstitialAdLoader that names the field needs updating too. I'll still need to check the remaining files that aren't in this set for any leftover imports. The existing tests that reset state in freshState, covering receiver, start flow and premium, already pin the behaviour. If they pass with only their references renamed, nothing moved.